When a knowledge or question search fails and the error dialog appears, the search box no longer responds: entering a new keyword and pressing the search action does nothing until the screen is left and reopened. A user should be able to retry straight away after a failed search.

The editor action listener ignores blank input and calls beginSearch only when searchFlag is false. That flag stops a key down followed by a key up from starting two searches, and according to the comment only onResume clears it. On success the result branches call startActivity, so the user leaves the screen and onResume later resets the flag. In the two failure branches, knowledge_search_error and que_search_error, the code only shows a one-button dialog. The user stays on the screen, onResume does not run, and searchFlag stays true, which blocks every later search.

I'll reset searchFlag to false in both else branches, just before the dialog, and update the comment to say a failed search also clears it. I'm not clearing the flag at the start of the callbacks or for every result, because on the success path the flag should stay set until the user comes back and onResume runs. A test should fail a search, submit again on the same screen, and confirm that beginSearch runs. It should also check that a single key down/up pair still starts only one search.